In the order screens, product rows in a RecyclerView sometimes show details from a different product once you scroll. A row whose product has no option or no delivery code can keep the option line or the "MĐV:" code from the product that used that row before. A picture download that finishes late can also land in a row that now shows another product. Each row should show only its own product's text and pictures, and empty fields should appear blank. Otherwise customers see the wrong codes and images next to their items.

Today onBindViewHolder in ProductInOrderAdapter sets tvOption only when option is non-null, writing the amount and option together, e.g. "2, red". It sets tvMaDonVan only when delivery_code is non-null and non-empty. When those conditions fail, nothing is written. RecyclerView reuses the views, so the old text stays. The image path starts an async download. Its onSuccess callback checks only that the activity is not destroyed before loading the bitmap into holder.itemView through Glide. If the holder has since been rebound to another position, the stale bitmap overwrites the new row.

For the text, the fix is an else branch that clears each of those TextViews. For the images, I record which product a row is showing by setting holder.itemView.tag to the product at bind time and capturing that product in the callback. The callback then loads only if the tag still equals the captured product, alongside the existing isDestroyed check. I could compare holder.adapterPosition instead, but a position can be reused by another bind or shift after list changes. The product reference says directly what the row currently represents. Cancelling the Firebase task on rebind would mean keeping task handles, which the code doesn't do. The tag equality uses Product's equals. If Product is a data class, two identical products would compare equal, and in that case the image would be the same anyway.

The same pattern sits in ProductDetailAdapter and ProductAdapter. ProductAdapter loads three image slots, so each of its callbacks needs the guard. The missing-image branches there probably need to clear their views as well. A test should bind a row with an option and a delivery code, then rebind it to a product lacking both, and assert that both lines are empty. Another test should start a download for one product, rebind the holder before it completes, and assert that the image view stays unset.